The binding classes, FragmentConversationBinding and several others, get their default component from a helper class, DataBindingDefaults, in the package named "unnamed". That class is not part of the data binding library. The bindings should use the default component that the library itself provides. Then they match standard data binding and no longer depend on an odd, unclear helper for a value the framework already supplies.

Right now the convenience overloads of FragmentConversationBinding take no component argument: inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view). Each of them passes on to the overload that takes a component, and gets that component from DataBindingDefaults.getDefaultComponent() in the "unnamed" package. It is unclear what that helper is for. The library already exposes the same thing as DataBindingUtil.getDefaultComponent() in androidx.databinding, which is where the component set through DataBindingUtil lives. So I will swap the import and the three call sites over to DataBindingUtil. I will not add another layer of indirection. The method name and what it returns stay the same, so nothing that calls these overloads has to change. The deprecated component-taking overloads stay as they are.

The same change is needed in the other binding classes that use the helper, such as DiscoverFragmentBinding, EmptyBookSaleBinding, DynamicFooterBinding, ItemNoteDetailBinding and the Popupwindow* bindings. Their other imports from "unnamed", like TitleBarViewModel2 or BaseBindingAdapter, stay untouched. After that I still need to check whether anything else references DataBindingDefaults before deciding whether it can go. A test should check that a component set with DataBindingUtil.setDefaultComponent is the one the convenience inflate and bind overloads pass along.